Two branches of the shared value provider reach into fragment internals. The gallery branch reads the view model's current-position field directly. The experience-page branch builds its own adapter and attaches a callback, separate from the adapter the fragment itself uses. This duplicates setup and breaks whenever those fragments change shape. The provider should go through each fragment's own accessors, so that the experience page always gets the same single adapter and the gallery position comes from the view model's exposed index.

Case 1 of `BaseFieldValueProvider` reads `getViewModel().currentPosition` on `DTGalleryFragment`, casts the value to `Number` and unboxes it. The view model exposes the index through `getIndexFlow()`, so I switch to that. I keep the cast and unbox, which means the branch still throws when no value is present yet, as the comment says.

Case 3 is the bigger problem. It creates a fresh `ExperiencePageAdapter` from `DiningSnippetListFactory.createSnippetList` with a new `ExperiencePageFragment$universalAdapter$2$adapter$2` instance. It then sets a new `AdapterCallback` on it and returns it. That is a second construction path alongside the fragment's own lazily built adapter. It is easy for the two to drift, and possibly for two adapters to exist for one fragment. Returning `experiencePageFragment.getAdapter()` leaves one owner.

Before I rely on that, I need to confirm that the fragment's lazy adapter sets the callback before first use. I also need to confirm that it still calls `requireActivity`, so the note that the fragment must be attached probably stays true. Callers of case 3 also need a look to make sure none expected a new instance on each call.

Related code is moving as well. `ScrollToSnippetHandler` is no longer nested in `DTGalleryFragment`, `ThemeSelectionCallback` loses `private`, and the choose-restaurant click path now goes through `ChooseRestaurantClickListener` and `viewModel.restaurant`.

A test should pin down two things. Case 3 should return the exact instance the fragment holds, with its callback in place. Case 1 should return the view model's current index.